Some generated structures come out wrong. In one, goblins can spawn inside solid blocks, where they probably suffocate or get stuck. In another, the west edge is left open and the vault's south doorway is blocked. Goblins should spawn in open space, that west edge should be walled, and the vault should be enterable from the south.

The content test already generates these structures. For the first, it checks the loot and counts one troll and three goblins. It does not check where the goblins stand, so a goblin placed inside a block still passes. I will fix the spawn placement in the generation code, which still needs a look to find how it picks the position. Rather than adding a fixed offset, I want the test to assert the real requirement. It should find every GoblinEntity in a box from -99 to 99 on each axis and check that the block state at its block position is air.

The later structure test checks a troll or minotaur at the centre and an opening at 0, 66, 33. I want two more pins there. The block at -33, 66, -32 must not be air, because the west edge should be a wall. The block at 0, 66, 7 must be air, because it is the vault's south doorway. Each point gets a short comment so a later layout change that breaks it is easy to spot. I still need to check the layout code to confirm that both fixes leave the other existing assertions in that test true.